When the aspect ratio change fails because the first frame cannot be captured, the draft is left with the new ratio even though nothing else was updated. Separately, after clips are replaced, the underlying editor still holds the stale clip list. The draft and the editor should stay consistent in both cases.

In the ratio-change path, currentDraft.aspectRatio is set to the new value before captureFirstFrame runs. If that call returns null, the code throws IllegalStateException ("Project json not generated.") but leaves the draft holding a ratio whose clips were never rescaled. I keep the old value in a local before the assignment and restore it inside the failure branch just before throwing. I do not move the assignment after the capture, because captureFirstFrame or what it reads may depend on the draft already holding the new ratio; restoring on failure is the narrower fix. The early return when no texture view exists happens before any mutation, so it needs nothing.

In the block that swaps currentDraft.clips, listeners are notified, but asvEditor itself is never told. I call asvEditor.updateClips with the new list before the listener callbacks, so anything a listener does against the editor sees the fresh clips. I still need to check that updateClips exists on the editor and accepts this list type. Tests should pin down two things: the ratio is unchanged after a failed capture, and updateClips receives the replaced clips.